The season screens (Spring, Summer, Fall, Winter) can crash when a user leaves a screen before its anime list finishes loading. If the result comes back empty after the fragment is gone, the app still tries to show the "no results" info toast. That should no longer take the app down.

In Spring, the fetch callbacks already guard the unknown-error toast with isAdded before calling requireContext. The check that follows does not. When seasonsList is empty, it calls Alert().showToasterInfo with requireActivity() and getString(R.string.no_results). If the user has navigated away and the fragment is detached, requireActivity throws an IllegalStateException. getString needs an attached context too. The list is likely to be empty in exactly this case, because a failed or cancelled fetch leaves it that way. Summer, Fall and Winter repeat the same pattern in both of their fetch paths, so all four fragments need the fix.

The smallest fix that matches the existing code is to put isAdded in front of the emptiness check. That keeps the two guards consistent. I could instead return early from the whole callback when the fragment is detached. But the adapter's notifyDataSetChanged call comes right after, and its behavior after detach still needs a look, so I'll keep the change narrow. A test should finish a fetch with an empty result after the fragment detaches and confirm there is no crash and no info toast. It should also confirm the toast still appears when the fragment is attached.